In the MCM command handler, two database blocks declare a PreparedStatement on one line and assign it on the next. For the delete block that means first setting it to null. This split form adds noise and makes the code harder to read. I want each statement declared where it is initialized, with no change in behaviour.

In the item-insert branch, `ps` is declared bare and then assigned from `plugin.c.prepareStatement(...)` with the INSERT into `mcm_items`. In the delete branch, `statement1` is first set to null and right away reassigned from `prepareStatement` with the DELETE by name. Nothing reads either variable between the declaration and the assignment. So the split form and the null do nothing, and the null could hide a real uninitialized-variable mistake from the compiler later on. Folding each into a single declaration-with-initializer is the simplest cleanup.

I'm not moving these into try-with-resources or changing how connections are opened. The code after these lines still needs a look to see whether it closes the statements. Changing lifecycle would alter behaviour, and that is beyond a readability tidy-up. The SQL text, parameter binding and surrounding try blocks stay as they are. No test should change. Existing insert and delete behaviour should still pass as before.